The cell layout code does not build. Every cast, constructor call and instanceof check in CellLayout names CellLayout$LayoutParams, and the package does not supply that as a nested type of CellLayout. The lite-mode checks also call LauncherConfig, while the rest of the launcher now reads that state from the base LauncherApp. CellLayout should carry its own nested LayoutParams, reachable as CellLayout.LayoutParams, holding each child's cell footprint, drag state and pixel position. It should read lite mode from the same place as the rest of the launcher, so the workspace grid compiles and lays out children again.

CellLayout relies on a per-child params object in measuring, onLayout, hit testing, occupancy marking, the pending and move helpers, and the cell-to-child index rebuild. Every one of those places spells the type as CellLayout$LayoutParams. The form is unclear to me. Java source reaches a nested class by a dot, and nothing next to CellLayout declares such a class. So the casts, the new expressions and the instanceof in checkLayoutParams have nothing to resolve against. onDragStart and onDragEnd also call LauncherConfig.isLiteMode(). The neighbouring classes now import LauncherApp from the base package, so that call probably needs to move there as well. I still need to check that LauncherConfig no longer offers it.

I could add a separate top-level params class. I would rather declare a public static LayoutParams inside CellLayout. The fields it uses are package-private statics: cellGapX, cellGapY, and the left and top offsets. The layout already treats the params as its own, and DockbarCellLayout is getting the same shape, so both grids read alike. Every reference becomes CellLayout.LayoutParams, including the class comment and the one in checkLayoutParams.

The class has to cover every field the file touches. That means cellX, cellY, spanX and spanY, the pixel x and y, and pendingCellX and pendingCellY, which start at -1 to mean nothing is pending. It also needs lastCellX and lastCellY, plus isPending, isMoving, isFreePosition, isFixed and dropped, and a spare reserved int. It extends MarginLayoutParams. The cell constructor starts from MATCH_PARENT and then calls setup. In setup, the width is cellWidth times spanX plus cellGapX times (spanX − 1), and the height follows the same rule. x is (cellGapX + cellWidth) times cellX plus getLeftOffset() plus CellSizeCalculator.getPaddingLeft(), and y is built the same way from the top values. updatePosition recomputes only x and y from the current cell and leaves spans and size alone. computePosition returns the pixel pair for any cell without changing the object.

There are a few edge cases. Params from inflation or from generateLayoutParams(ViewGroup.LayoutParams) have no footprint. Zero spans would make the occupancy loops in the index rebuild cover nothing, so those constructors set spanX and spanY to 1 at cell (0,0). The view then occupies a single cell until setup runs, which addCellView does for a null or existing lp. Both x/y pairs include the offsets and padding, unlike the layout-local positions onLayout works out. onLayout hands lp.x and lp.y straight to child.layout for fixed children, so I will document the difference on the class. The gaps are static and shared, so updatePosition is only correct once they hold their current values. A comment should say so.

Outside this file, DockbarCellLayout needs the same change for its own params. FolderIconTextView and BaseLauncher move to base.LauncherApp. I still need to search the project for other users of the $-spelled names, such as drag code or widget placement, and move them to CellLayout.LayoutParams.

A test should pin down the arithmetic in setup using the commented example. With a cell of 175, a gap of 8 and a span of 2, the size is 358. With cellX 2, x is 366 plus the left offset and the left padding. The test should check that updatePosition keeps width and spans, and that computePosition leaves the object untouched. It should check that params from attributes or from a plain ViewGroup.LayoutParams come out with a 1×1 footprint, and that checkLayoutParams rejects foreign params so generateLayoutParams converts them. Finally, it should check that lite mode still keeps the drag view reference after onDragEnd.